When scrolling to the bottom of the course list to load more, the list's running total and the load-more footer are updated before the new page of courses has actually arrived. So the count lags one page behind, and the footer can finish or stay stuck no matter how the request ends. Loading more should only complete once the data is in, or once the request has failed.

Right now the load-more handler calls searchNewData(), then reads myCourseInfoAdapter.getData().size() into mCurrentCounter and calls loadMoreComplete() right away. But searchNewData() only fires an asynchronous request built with success/failure callbacks ending in .build().get(). So those reads happen before the callback has appended anything. mCurrentCounter holds the old size, and the next end-of-data comparison probably relies on it. The footer is also told the load finished while the request is still pending. If the request fails, nothing ties the footer state to that failure.

I'll move the counter update and loadMoreComplete() into the success callback of searchNewData, after the data is appended. The failure callback also has to call loadMoreComplete() after its toast, so the footer never hangs. The debug prints in the handler can stay; they're only diagnostic. In initData, when the reload doesn't go through the setNewData branch, I'll call notifyDataSetChanged() so the list still redraws. A test should check that mCurrentCounter equals the adapter size after a page arrives, and that a failed request still ends the loading state.